The application context and string lookups go through a helper with an unclear name, `dj`, whose methods `b`, `c` and `d` say nothing about what they do. A second holder, `AppContextHolder`, also does string lookups. Callers, including tests like RegionTest, are hard to read. I want one clearly named access point, so that reading a localized string or the context is obvious at every call site.

In this test, `dj.c(R.string.i_agree)` and `dj.c(R.string.blocked_3)` fetch the texts the test waits for and clicks. Elsewhere, `dj.b()` returns the context and `dj.d(id, arg)` formats a string, while some callers reach for `AppContextHolder.getString` instead. There are two entry points, one with an opaque name, that do the same kind of job. I am folding them into a single `AppContext` object. It exposes a `context` property and a `getString` that takes an id and optional format arguments, which covers both `c` and `d`. I prefer this to renaming `dj`'s methods in place, because `AppContextHolder` would still be a second path.

Every caller has to move together: UI text, toasts, tutorial tips, width calculations and the other tests. Otherwise leftover imports of `dj` or `AppContextHolder` probably break the build. Raw numeric ids such as 2131820713 just pass through unchanged. The test should still wait for the agree text, click it and see the blocked_3 text, so RegionTest only needs its import and lookups updated.